The Starline set-bid fragment is hard to read and maintain. Its LiveData calls, back navigation and submit dialog go through unclear helper classes and one-letter methods instead of the standard AndroidX APIs the rest of the app is moving to, so it is hard to tell what each call does. The fragment should use the ordinary AndroidX lifecycle, navigation and AlertDialog calls and keep its current behaviour. Separately, the screen title currently shows the selected hour's name. It should show that hour's time, so users see the slot they are betting on.

Today the fragment works with its LiveData through short methods. `e(owner, observer)` registers observers in `observeViewModel`, `k(owner)` drops them in `onDestroyView`, `l(null)` clears `errorMessageLiveData` and `loading`, and `d()` reads `getSelectedHourId()` and `getStarlineData()`. On a successful bid it returns through `m0_2.h(requireView()).j()`. The submit dialog comes from an unclear `DialogBuilder`: its `params` are cast to `ListUpdateTask`, a view and the cancelable flag are set on them, and `create()` returns a `MarkerInterface` that the two click handlers receive. Nothing here says what these classes are, and that is the problem. The neighbouring `StarLineFragment` and `SetBidActivity` are getting the same treatment, so this file should match them.

I am mapping each call to the standard API it clearly plays the role of. `e` becomes `observe` and `k` becomes `removeObservers`. `d` becomes `getValue`. `l` becomes `setValue`, not `postValue`. Every place it is called, the error observer, `onErrorMessage`, and `onDestroyView`, already runs on the main thread, so a synchronous set keeps the current order. In particular the error is cleared right after the dialog is shown or the back stack is popped. The navigation call becomes `Navigation.findNavController(requireView()).popBackStack()`, which goes back to the previous destination as the success path expects. I considered keeping a thin wrapper around the dialog builder, but `AlertDialog.Builder` with `setView` and `setCancelable(false)` already says everything the params object said. `SetBidActivity` imports `androidx.appcompat.app.AlertDialog` too, so that is the dialog type to use. `dismissSubmitDialog` and `onBidSubmitConfirmed` then take an `AlertDialog` instead of `MarkerInterface`.

The one real behaviour change is in the title. The hour lookup streams the `StarlineData` hours, filters on `getId() == hourId`, and falls back to an empty string. It should map with `StarlineData.Hour::getTime` instead of `getName`. The filter and the fallback stay as they are, so an unmatched id still gives an empty hour part.

There are edge cases I am carrying over rather than fixing. `int hourId = viewModel.getSelectedHourId().getValue()` unboxes, so a null value would throw. The same goes for chaining `.getHours()` onto `getStarlineData().getValue()`. That matches the current `d()` behaviour, and whether the surrounding code catches it still needs a look. The JSON builders turn the hour id into a string for `jackpot_id` in the JODI and RED_BRACKET branch and for `starline_id` otherwise. Only the accessor changes there. In the error branch the activity is still captured before the dialog callback, so `navigateToLogin` works after a detach.

Once the old imports for `A3.DialogBuilder`, `m0_2`, `ListUpdateTask` and `MarkerInterface` are gone, I need imports for `AlertDialog` and `Navigation`. I also have to check that nothing else in the file still uses the old types. I should confirm that the `StarlineData.Hour` model has a `getTime` getter and that `CustomDialogTheme2` works as an AlertDialog theme.

Tests should cover these points. When the error message is "SetBid success", a toast appears, the nav controller pops once, and `errorMessageLiveData` ends up null. Any other message shows the error dialog and clears the LiveData. The title contains the selected hour's time, or an empty hour part when no hour matches. The submit dialog is not cancelable and is dismissed by both handlers. `createJSON` sends the selected hour id under the right key for each game code. After `onDestroyView`, both LiveData are null and have no observers for the view's lifecycle owner.